In interactive anchor mode, two things go wrong. When the anchor's own room reaches the joined state, the switch from local push streaming to server-side transcoding runs straight from the RTC callback thread, even if the RTC engine has already been torn down. And when a remote user who was in a different room leaves, their video canvas is cleared against the wrong room. The handover should run on the UI thread and skip itself after teardown, and each remote user should be cleaned up in their own room.

In onRoomStateChanged, when state is 0 and both roomId and uid match the anchor's own room and user, the handler calls mLiveCore.stop() and startLiveTranscoding() directly on whatever thread delivers the RTC callback. That thread is probably not the UI thread. By the time this callback fires, the screen may also have been torn down and mRTCVideo nulled. I'll post both calls through mActivity.runOnUiThread and return early if mRTCVideo is null by then. Null-checking alone, without the thread hop, would still race with teardown, because the check and the teardown could interleave.

In removeRemoteUser, the value from mUserRooms.remove(uid) is used only as a null check. The canvas reset is then built with mRoomCode. A user who joined through another room (a PK or co-host room) is keyed to that room, so the unbind targets the wrong room. I'll keep the removed room code and pass it into the VideoCanvas instead.

A test should cover two cases. First, a remote user in a foreign room leaving: the canvas reset must carry that user's own room id. Second, a joined-state callback arriving after teardown: it must neither stop the live core nor start transcoding.